The activities that handle server responses each switch on bare status codes (200, 201, 500). These magic numbers are duplicated across screens, unclear in meaning, and easy to get wrong. I want each screen to refer to these codes through shared, named status values, with no change in behaviour.

Right now the response handler in SearchDataAnalyseRangeActicity switches on the raw status from mData. For 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). For 500 it toasts the server message. For 200 it reads getDataList() and shows the count. PartyMemberDataAnalysisActivity, VillagePartyActivity, PartyUnitStratisActivity and DataAnalysisChoseRegionActivity repeat the same three literals. So the meaning of 201 as an expired login lives only in each copy, and a single wrong digit would fail silently.

I'll move the codes into a shared StatusUtils class in the app package, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and import it in every one of these activities. I'm not using an enum or a central handler method. The values must stay compile-time int constants (static final) so they remain legal case labels, and a larger refactor would change behaviour that I want kept identical. Any other status still falls through with no action, as it does now. A quick test should assert that the constants equal 200, 201 and 500.